The state-detection screen's network calls (the status check, the selectable-order list, the heat-map recommendation and the driver-feature update) need to move onto the project's remote-business layer, and they need to be testable against a local mock server. A recommendation or order answer should count as a result only when errno is 0. Any other errno should fail with the server's errmsg, so the screen falls back cleanly. A feature update must send the features as a JSON list. This keeps the flow predictable and lets it be checked end to end.

Today the view model creates a StateDetectNet for every call. It uses fetchStateDetect for the status check, posted after the timeout runnable so the timer covers both the request and the push that follows. It uses requestCyborgOrder and requestHotMapRecommend inside a supervisorScope, where each await is wrapped so that a failure becomes null in CommonDataBean. It uses updateDriverFeature from viewModelScope. The view model's contract is sound. What I want to replace is the network class under it, with a remote-biz class whose calls can be aimed at a mock server through the base-URL property and whose suspend calls return typed responses with an info object.

I keep the view model's structure and only change which class it calls and the method names. The status check becomes checkDriverStatusAsync with the same callback, and the feature update becomes requestUpdateDriverFeature with the same list and callback. The two suspend requests keep their names. A simpler route would keep StateDetectNet and patch it. But the view model's fallback already assumes that a failed side throws. So the new class should throw with errmsg on a nonzero errno, and not hand back a response the view model would treat as data. That makes "errno not 0" follow the same null path as a transport error. The timeout posting and its single removal in handlePush stay as they are.

A test should pin down four things. An order answer with errno 0 yields its info. A heat-map answer with a nonzero errno fails with exactly the server's errmsg. The feature update's request body carries the serialized key/value list. A push that arrives within the timeout, after both requests, still gives a success result. Other callers of StateDetectNet probably need a look too.